Two Config/Kits gaps bother server admins. First, the sidebar stats scoreboard ("Your Stats") is always shown on join, and unlike hunger, death messages and the kit menu item, it cannot be switched off. We want a "ScoreBoard active" option in Config.yml that, when false, leaves players with no scoreboard. Second, each kit entry in Kits.yml must spell out the full "ID:SupID, Amount" form. Admins should be able to write short entries such as '364, 16' or '298:0', with sub ID 0 and amount 1 assumed, so kit lists stay simple.

Right now, the test with every Config.yml flag turned off still expects a player joining to get "scoreboard: SIDEBAR Your Stats". That means nothing in the config stops the scoreboard from being built. The other join and respawn behaviours each have their own boolean under the Config section, so the natural fit is another boolean, "ScoreBoard active", read the same way. When it is false, a joining player should end up with an empty scoreboard. I still need to check every place that creates or refreshes the sidebar, probably on join and on stat changes, so that a refresh does not bring it back. The shipped default config probably needs the key set to true so current servers behave as before.

For kits, the item strings follow the schema "ID:SupID, Amount". The parser probably splits on the colon and the comma and assumes both parts are there, so a short entry either throws or produces a broken item. Rejecting short entries would be stricter, but these files are edited by hand, and the defaults are obvious: sub ID 0 and amount 1. I will treat the colon part and the comma part as optional, and trim whitespace, because "364, 16" has a space after the comma. An entry with neither part, just an ID, falls out of the same handling.

The existing menu-size check in the rules test stays, and I will extend it. After Fay opens the kits menu, she is opped, since taking the kit probably needs a permission. She then clicks slot 0. The test should pin down that her inventory holds 364:0 x16 in slot 0 and 298:0 x1 in slot 1, and that the menu is closed afterwards ("open: none"). That covers both short forms: the missing sub ID and the missing amount.

The join test for the no-menu-item case should now expect "scoreboard: empty", because the config also disables the scoreboard there. Its respawn and setspawn expectations stay as they are.